The text-to-image results screen builds its error dialogs and its "go to editor" prompt from hard-coded integer resource IDs rather than named string references. These numbers are generated at build time, so they can drift silently. When they do, the dialogs show the wrong text or crash on a missing resource. They are also unreadable: nobody can tell which title, message or button a dialog uses without looking the value up. The wanted outcome is for every dialog string on this screen to refer to its named string resource, with unchanged behaviour.

The results view model picks an error dialog from the first result slot, which it casts to SingleResultUiState.Error. Each branch (HeavyTrafficError, ProfanityInput, and the group of AuthenticationError, GenericError and InvalidInput) fills DialogUiState with raw integers for the title, message and button text. The editor-handoff dialog does the same. These literals are generated resource IDs. They only match the strings while the resource table happens to keep the same numbering, and nothing at compile time catches a mismatch. That mismatch is the real hazard here, beyond readability.

I'll replace each literal with the matching R.string reference. Heavy traffic maps to error_heavy_traffic_title and error_heavy_traffic_message. Profanity maps to t2i_error_title and t2i_error_message. The generic group maps to error_oops_title and error_oops_message, with t2i_error_button_try_again as confirm and t2i_error_button_ok as dismiss. The editor prompt uses the t2i_to_editor_* strings plus t2i_to_editor_cancel. A build-time-stable lookup table or a named constant is not worth it, because constants would just copy the same fragile numbers. R.string is what the compiler already checks. The same cleanup is going on in the face-switch, image picker and TextToImageError code, so the names should match there. error_oops_title and error_heavy_traffic_title are reused across modules. I need to confirm that the R import here points at a module whose R class exposes every one of these names, probably the text2image R. If an import is missing, the build fails, which is an acceptable way to learn about it.

No control flow changes. The try-again branch still clears resultStates and calls generateImages, and the dismiss actions stay ::onErrorDialogDismiss. A test should emit each error type and the editor request, then assert that the DialogUiState carries exactly the expected R.string IDs for title, message, confirm and dismiss.